Screens opened by the Robolectric tests, such as the college article screens, are never torn down. Their late server replies and events land in whichever test runs next, after the application they belonged to is gone. That can make later tests flaky. Each test should leave no live screens behind.

Today the shared helper opens screens with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and drops the controller, so nothing can destroy the screen afterwards. In CollegeArticleTest, the article and college detail screens stay alive once the test method returns. Their pending network callbacks then fire in a later test and touch state that belongs to an application that no longer exists. I could have each test destroy its own screens by hand, which CourseJobsTest could already do with screen.destroy(). That is easy to forget, though, and open() hides the controllers from the tests.

So the better place is ScreenSteps. It records every controller that open() creates, and a ScreenSteps.closeAll() call destroys each one that is not already destroyed and then empties the list. The isDestroyed check matters because a test may have destroyed a screen itself, as CourseJobsTest does. Clearing the list matters too, since it is static and shared by every test. Each test class, this one included, gets an @After method that calls closeAll(), plus whichever of the After and ScreenSteps imports it lacks. A test should check that after closeAll() every opened activity reports isDestroyed().